The connection status poller fills the traffic entry of its status bundle from the IP version preference instead of the traffic measurement. The traffic rate that listeners read is wrong, or the cast to Parcelable fails at runtime. The bundle should carry the actual measured traffic rate.

Inside connectionStatusPoller, the bundle gets a duration, the controller's proxy, and a value under "com.qolma.shigatse.BUNDLE_KEY_TRAFFIC". That value comes from controller.ipVersionPreference.computeRate().first, cast to Parcelable. The IP version preference is the wrong source for a traffic rate. The rate belongs to the controller's traffic monitor, so I'll read controller.trafficMonitor.computeRate().first instead. Another option would be a rate method on the preference object, but that puts measurement where it doesn't belong.

The existing comment warns that the cast throws unless the first element of computeRate() is Parcelable. I need to check that the traffic monitor's computeRate returns a pair whose first element is Parcelable, and that the controller exposes trafficMonitor. I'll also look for other callers that reach computeRate through ipVersionPreference. The proxy, duration, and five-minute flag, which tests counter.element >= value, stay as they are.

A test should run the poller against a controller with a known traffic monitor. It should assert that the traffic key holds that monitor's rate and that no ClassCastException is thrown.